In the filter listener callbacks, the parameter names are misleading. onGroupItemSelectedListener and onAlertTypeSelectedListener both call their list argument "trackers", even though it holds group IDs and alert types. That makes the code confusing to read and maintain. The names should match what the lists actually contain.

This class implements several filter-selection listeners. Two of them look copy-pasted from the tracker callback. onGroupItemSelectedListener takes a List<Long> named trackers and passes it to globalFilterViewModel.updateGroupSelectedOptions. onAlertTypeSelectedListener takes a List<AlertType>, also named trackers, and passes it to updateAlertsSelectedOptions. The types and the view-model methods already show these lists are group IDs and alert types, so only the names are wrong.

I'll rename the parameters to groupIds and alertTypes and change nothing else. The signatures, the override relationship and the forwarding calls all stay the same, so the interfaces and callers need no changes. Parameter names aren't part of the contract, so there is no behavioural risk and no new test is needed. The existing filter tests should still pass. A similar naming cleanup is going on in the colorQuickFilter helpers in other classes, which is unrelated to this file's logic.